The nullable 4-byte readers, readIntObject and readFloatObject, each carry their own copy of the "size 0 means null, otherwise it must be 4" check. Their error text ("Expected size 4 got N") also differs from the message that checkSize produces, which adds a hex form of the size. Both should behave as they do now, but report size mismatches with the same message as every other fixed-size field.

Right now checkSize reads the size from the header and throws a ParseException with "Expected size X got Y (0x…)". readIntObject and readFloatObject each repeat an inline block. It reads the size, returns null on 0, and throws its own shorter message when the size isn't 4. So a malformed boxed int reports differently from a malformed primitive int, and the same logic lives in two places. I'll split the comparison-and-throw out of checkSize into a requireSize(parcel, size, expected) helper. Then I'll add a small isNullBox predicate that reads the size once, returns true for 0, and otherwise requires 4. Each boxed reader becomes a single ternary. I use Integer.valueOf and Float.valueOf explicitly so the ternary doesn't unbox null.

The behaviour has to stay the same. Size 0 yields null, size 4 reads the value, and anything else throws. The only observable difference should be the exception text, which now includes the hex size. readSize must still be called exactly once per field so the parcel position doesn't drift. Tests should cover null, a valid value, and a bad size such as 8 for both readers, and check the new message format. Other boxed readers that may exist elsewhere in the file probably deserve a look for the same pattern.